SMA BLE frames are built in two places: a separate SmaBleFrameBuilder, and CompatHelper.buildFrame, which takes a different action type than callers pass. The link, its tests and the simulated glasses should all build frames through one builder, so the bytes they produce cannot drift apart.

Today the `SimulatedSmaBle3.notifyFrame` helper builds an unflagged Update frame with `SmaBleFrameBuilder.buildFrame`. It then writes the key into bytes 6 and 7 and recomputes the CRC from offset 6 to the end, storing it in bytes 4 and 5. `CompatHelper.buildFrame` documents the same layout: 0xAB, flags, a two-byte length, a two-byte checksum, a two-byte command, the action, then the payload. Its signature takes a `FrameAction`, though, while everyone else passes a `FrameFlag`. Keeping two builders invites drift, so I am switching `CompatHelper.buildFrame` from `FrameAction` to `FrameFlag` and pointing every caller at it. That includes `DeviceLink`'s send paths, `SmaBle3Test`, and this helper. After that, `SmaBleFrameBuilder` can probably go, but other users still need a look.

This only works if the command and checksum offsets stay where the helper patches them. The layout comment says they do. The same goes for the `unknownAction` case in `SmaBle3Test`, which rewrites byte 8 and recomputes the CRC over three bytes from offset 6. A test should check two things. A frame from `notifyFrame` should be parsed with the given key and a valid CRC. The good, bad-CRC and NACK frames in `SmaBle3Test` should still be classified exactly as before.